The password-screen callback classes implement an unclear single-method interface, M5.l_2, with a method named i. That makes them hard to read and stops them from being passed where a standard Kotlin function type is expected. They should present as ordinary one-argument Kotlin functions instead.

ChangePasswordKeyboardCallback holds a kind and a ChangePasswordFragment. Its single method takes an Object and switches on kind. Kind 0 expects a Boolean, and every other kind expects a SACKeyboardTriggerListener.Status. The body never relies on M5.l_2 beyond this one Object-in, Object-out method, so it matches kotlin.jvm.functions.Function1<Object, Object> exactly. I am switching the implemented interface and renaming i to invoke. I keep the Object generics rather than narrowing them, because the value type depends on kind and the casts already happen inside the switch.

The switch body stays untouched. The same swap has already been made in every sibling class that implemented M5.l_2 (PasswordActivityCallback, AppPasswordCallback, PasswordSettingDelegate and the rest), and every call site that invokes i has to move to invoke. That part still needs a look across the project. A test should show that each kind still reaches the same fragment handler through invoke.